Across the collections screens, the list of invoice/document numbers that gets passed into the receipt detail screen is held in a field called `employees`. The name has nothing to do with what the list holds, so anyone reading the code that builds the receipt, the retention queries or the invoice-picker dialog has to work out that "employees" means document numbers. Please give that list a name that says what it is, consistently in every screen that builds or reads it. Behaviour, the `multi_num_factura` extra and the saved preference must stay exactly as they are.

In the receipt detail activity, a private `ArrayList<String> employees` holds the document numbers the receipt covers. When `num_documento` is empty, the list is first read from preferences through `ObtenerDatos.getDocumentosCobranzaGen`. If that comes back empty, it is taken from the `multi_num_factura` extra and saved back. Each entry then becomes a chip. Otherwise the single `num_documento` is appended. After that the list drives almost everything. It feeds the loops that query `reg_retenciones_tmp` and `reg_retenciones` per document, the `numitem_fact` count and the per-invoice rows written when the receipt is stored, the summing of document amounts through `consultarMontosDocumentos`, and the items offered in the "Seleccione Factura" dialog.

Nothing is broken. The problem is the name. "employees" looks like a leftover from some example code, and it hides the meaning of every loop above. A reader who sees `employees.size()` written into `numitem_fact` has to stop and check what is going on. Since these are document numbers and the helpers are already called `...DocumentosCobranzaGen`, `documentos` fits the existing vocabulary and reads naturally next to `num_documento`.

I'm renaming rather than adding a wrapper type or moving the list somewhere shared. Each activity owns its own copy, and the lists only meet through the intent extra and the preference. A rename keeps the change mechanical and reviewable. Restructuring how the documents travel between screens would be a separate job with real behavioural risk.

The same field name exists in the other screens that produce the list. ConsultaRecibosCobranzaActivity fills it from the stored receipt's invoices and saves it to preferences. ConsultaFacturas builds it from the selected invoices or a single invoice, and clears it in `limpiarDocumentosCobranza`. DetalleFacturaActivity appends its invoice number before launching. All of them get the same rename, including the Javadoc and inline comments that mention the field by name, so the convention is uniform. The extra key `multi_num_factura` and the preference helpers keep their names. Those are the contract between screens and storage, and changing them would break data already saved on devices.

The known edge cases stay exactly as they are, and I'm not touching them. If the extra is absent, the cast yields null and the chip loop throws into the outer catch. In the else branch, `num_documento` is appended to whatever the field already holds. DetalleFacturaActivity appends on every call without clearing. The comments describing these stay accurate after the rename. Because this is a field rename, the compiler will flag any reference I miss. I'll still search each file for leftover "employees" text in comments and strings.

There is no new behaviour, so tests should pin down that nothing moved. Launching the receipt screen with a `multi_num_factura` extra of several numbers and empty preferences should show one chip per number and save that list to preferences. With a single `num_documento`, the retention queries should run only for that number. Saving a receipt should write `numitem_fact` equal to the number of documents, with one invoice row each. The invoice dialog should list the same numbers in the same order.